When an Orange Pay payment comes back as "PENDING", the waiting banner should show the payer's number and the amount followed by " XAF" (for example "5000 XAF"). Today the text comes from a small shared helper whose behaviour is hard to read at the call site. The wanted outcome is text built plainly in place, the same way across all payment status callbacks.

In the retry callback, the "PENDING" branch of the status switch builds a CompositeHandler from the activity, its Glide requests, the payment number's phone number, and a label from StringBuilderUtils.appendStringAndInt(new StringBuilder(), " XAF", this.amount). The helper takes the suffix before the amount, so a reader can't tell from the call which order the text comes out in, or whether it adds anything else. After that it schedules a DispatchRunnable 5000 ms later on mainHandler, if that handler is not null. I want the label to say exactly what it is: the amount, then " XAF". So I'll use new StringBuilder().append(this.amount).append(" XAF").toString() and drop the import. I won't write a new shared helper, because a second wrapper would hide the order again.

Only the label changes. The phone number, the handler field and the delayed follow-up stay the same. The other Orange and MTN pending handlers build the same label through similar helpers, so I'm changing them the same way. Once they are all done, the helper classes are probably unused, which still needs a look. A test should drive a "PENDING" response with a known amount and check that the banner text is exactly "<amount> XAF".